The purchase-shortage screen no longer builds against the current toolbar base fragment and the shared helpers it depends on. The base now expects toolbar type, menu layout and display mode as properties. The transition-source argument should resolve to an episode filter value, with a defined fallback when it is missing or unrecognised. The shortage lookup, the shared toast view model and the purchase-completed listener all need to work with the reshaped helpers. The screen must keep behaving exactly as before: same toolbar, same skip after a completed purchase, same analytics.

Today PurchaseShortageFragment keeps toolbarType (2) and menuLayout (3) as private vals. It overrides getDisplayMode, getMenuLayout and isBottomNavigationVisible as functions, returning those values and false. That no longer fits BaseToolbarFragment, which now declares toolbar type, menu layout and display mode as properties. So I make toolbarType and menuLayout overrides and express displayMode as an overriding getter that returns toolbarType. getMenuLayout then has nothing left to do, so it goes. isBottomNavigationVisible has no base member to override any more, so it stays as a plain function returning false. I still need to check whether anything calls it, and whether the base now handles bottom-navigation visibility some other way.

The transition source is currently built by passing the raw argument to ShopSort.fromId. The screen really wants an EpisodeFilter, matched by its code. I look the value up in EpisodeFilter.values() by code and fall back to EpisodeFilter.ANY when nothing matches. When the fragment has no arguments at all, the id is null, no code matches it, and the result is ANY, and the doc comment should say so. When the key is simply absent, Bundle.getInt gives 0. Whether 0 maps to a real filter or also drops to ANY depends on the codes EpisodeFilter defines, and I should confirm that rather than assume it. I prefer an explicit find with a default over a nullable lookup so callers always get a non-null filter.

For the toast view model, the code builds a lazy by hand with createViewModelLazy and two ActivityStoreProvider instances plus the activity's default factory. The intent is an activity-scoped ToastViewModel, and activityViewModels expresses exactly that with the same store and factory. It also removes this file's dependency on ActivityStoreProvider, which I drop from the imports. The toastViewModel getter keeps reading viewModelLazy.value, so callers are unaffected.

The shortage request in onViewCreated currently passes the GetShopPointShortageCall to NetworkManager.request together with ResponseMapper5.POINT_SHORTAGE. It then unwraps the result through AppUtils.mapNotNull with an EpisodeFilter(20) instance. I switch to the shopPointShortage mapper and unwrap with a lambda that reads the data field of the result. I pass the call as a suspend function returning Any?, which is the shape request expects here. The gate stays the same: when episodePurchaseCompleted is true, the request is skipped, and observeLiveDataOnce still consumes the result once.

The fragment-result listener for "BuyEpisodeCompletedDialog" is registered with a SwitchLambda from app.listeners. setFragmentResultListener wants a function value, so I pass a reference to its invoke rather than the object itself. The kind 22 and the captured fragment stay the same. The handleToolbarButton cancel tracking and the PURCHASE_DIALOG_SHORTAGE event are untouched.

A test should pin down the following. displayMode returns 2 and menuLayout is 3. transitionSource is ANY when the fragment has no arguments, and it resolves to the matching filter for a known code. toastViewModel is the same instance the host activity holds. With key_episode_purchase_completed set to true, no shortage request is made. Without it, the mapped data reaches the observer. Delivering a "BuyEpisodeCompletedDialog" result should still reach the listener.